The comments in the floating navigate button store are out of date. They mention a `states()` method and `Hidden`/`Ready` states, but the code uses `observeState()`, `Idle` and `Inactive`. Readers working on navigation button behaviour get misled. The comments should match the current names and describe the error-state fallback correctly. Behaviour should not change.

`observeState()` reads `navigation.isEnabled()` once and returns the detail flow directly when navigation is off. The comment above that check still says this happens "when states() is called". In the merge function, the code returns `base` unchanged unless it is `NavigationState.Inactive`. Yet the comment calls the pass-through states "Hidden and other non-Ready", and the fallback comment says the result becomes "Ready with isActive false". The code actually builds `NavigationState.Inactive(base.task)`, which has no isActive field. Every one of these comments names something the code no longer uses, probably left over from earlier renames.

I will only reword the comments. I will refer to `observeState()`, describe the pass-through as Idle and other non-Inactive states, and say the error-without-dialog case falls back to Inactive. I am assuming `Idle` exists among the `NavigationState` cases, so I still need to check that. No logic, signatures or tests change. Existing tests on the dialog precedence and active mapping should keep passing untouched.